The metal weight calculator's "by weight" mode, which takes a weight and gives the length of section it makes, is not checked by any test, and for the I-beam and channel it gives wrong answers when the weight is entered in pounds. The channel result comes out in metres yet is labelled feet, and the beam ignores the pound setting altogether. On the flat bar, the total cost also loses its cents. I want correct foot lengths for pound weights on both shapes, the cents kept in the flat bar cost, and tests that cover every shape in this mode.

The shape tests today only cover weight for a 1000 mm length. The weight helper opens a screen, types the dimensions into u_a_line, u_b_line, t_l_line and s_l_line, puts "1000" in u_l_line and reads the result. Nothing exercises the reverse mode reached through the bayan button, where a weight goes into u_l_agirlik and a length comes out. That untested path is where the unit bugs are.

In the beam screen, the by-weight formula divides the weight by the section area times metaltype and then by 100. Its own comment says only atype and metaltype enter it, so the weight-unit factor kgkatagirlik is never applied, and a weight in pounds is treated as kilograms. The channel screen does apply kgkatagirlik, but it sets it to 0.453 for the pound option. That converts pounds to kilograms and stops there. The length that comes out is still in metres, even though the label beside it switches to ft. The factor has to do both conversions. 0.45359 kg per lb times 3.28084 ft per m gives 1.48816 to five decimals. I'll use that value in both spinner handlers in Channel and multiply it into the beam formula, so the two shapes share one convention. I'd rather not add a separate feet conversion step after the division. The existing code already uses kgkatagirlik as the one place where the weight unit enters, and folding both conversions into it keeps the formula as a single line. Other shapes probably use the same variable, and their factors still need a look.

The flat bar has a separate defect in the cost. After the branch that builds the price with cents, the code falls through and formats the total again with "###,###". That pattern drops decimals, so a price of 2 per kg on 4.71 kg shows as 9 and not 9.42. The right fix is to make the "###,###" path an else of that branch, in both the single-piece and multi-piece cases. Deleting the whole-number formatting would change output for the cases that want it.

For the tests, I'll split the current helper. A typed step fills in the dimensions, using the same two-or-four field mapping as before, and fills the length only when one is given. A length helper clicks bayan, idles the looper, types the dimensions and the weight, and calculates. Each shape then gets a weight taken from the existing weight expectations, at the precision that gives exactly 1 m, such as 2.466 for a 20 mm round bar and 21.3897 for the beam. The assertion is "1.00" for each.

For pounds, I'll select index 2 on spinnera for inch, then switch to by-weight mode. The sizes 8, 4, 0.25 and 0.375 give 4.8125 in² of section for both the beam and the channel. Twelve inches of that weighs about 16.378 lb, so both screens should print "1.00". The test loops over both classes and puts the class name in the failure message. One thing the spinner selection depends on is that picking inch also moves the weight unit to pounds. I should confirm that in the screens before relying on it.

I also want to pin two more behaviours. For the flat bar, 60 × 10 at 1000 mm with a price of 2 should give "4.71" and a total of "9.42". For the channel, an empty first field should give an empty result and the "Enter a value" error on u_a_line.